In this activity, and in several other screens that use the same load-more footer wrapper, the field holding the LoadMoreCommentWrapper is named LoadMoreWrapper, with a capital letter. Java convention, and the rest of these classes, name fields in lower camel case. Because the field is capitalized, a call such as LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING) reads like a static call on a class, which is misleading when reading or reviewing the paging code. The field should follow the normal field naming and match the wrapper's type name, consistently across all screens that use it. Behaviour must not change.

UserReplyActivity keeps a field of type LoadMoreCommentWrapper called LoadMoreWrapper. It is created around mAdapter in the setup code and set on the RecyclerView. The handler uses it to mark loading complete and to call notifyDataSetChanged after mInfos grows or the emoji list is refreshed. The scroll listener uses it to set LOADING or LOADING_END, depending on whether mhandler.mListInfo.isPage says another page exists. Every one of these uses goes through the capitalized name.

The problem is only the name. A field starting with an uppercase letter looks like a type. In expressions like LoadMoreWrapper.setLoadState(LoadMoreWrapper.LOADING_COMPLETE), a reader cannot tell at a glance whether this is an instance call or a static reference. It may even suggest there is a class called LoadMoreWrapper. The constants are probably static on the wrapper, so accessing them through the instance works either way. Keeping that access pattern means the rename does not touch how the constants are reached.

I'm renaming the field to loadMoreCommentWrapper. That follows lower camel case, and the name also matches the type, so it is clear which wrapper this is. I considered a shorter name such as mLoadMore, to match the m-prefixed fields like mAdapter. But this file already mixes conventions: recyclerView, loadtask and executorService have no prefix. Naming the field after its type is the clearest choice. It is also the name I want in every file with this field, and the same field appears in UserRevelationActivity, BBSActivity, DoubleBBSFragment and probably other screens. The rename has to be applied everywhere in one go so the codebase stays consistent.

The field is private, so there are no outside callers in this class to fix. Every reference inside the file has to change, including the ones inside the anonymous EndlessRecyclerOnScrollListener and the handler. The compiler will catch any I miss, since the old name will no longer resolve. I need to make sure nothing else in these classes is already called loadMoreCommentWrapper, such as a local variable or parameter, which would shadow the field. I also need to check that the comments I keep still make sense after the rename. For the other screens I'll do the same mechanical rename. Any file that isn't in this set still needs a look in case it also holds a capitalized wrapper field.

The logic stays the same. The order of setLoadState and notifyDataSetChanged calls, the loadGen check, the page decrement when a fetch fails, and the increment of page before Load() are all left as they are. The wrapper is still built from the same adapter and mScreenWidth and is still the adapter set on recyclerView.

No new test is strictly needed beyond the build succeeding, because this is a pure rename of a private field. If there are UI or instrumentation tests around paging, they should still pass. Useful things to confirm: the footer moves to LOADING on scroll when isPage is 1 and to LOADING_END otherwise, and it returns to LOADING_COMPLETE after a successful or failed load.